When the app is opened from a web link, the referrer carried by that link never reaches analytics, so campaign traffic is invisible. The launch should report an app view that includes the link's campaign source. Separately, tapping "no" on the rating pop-up should notify its listener exactly once, and tests should guard both behaviours.

At startup, AnalyticsManager reads the launching intent's data URI and turns it into a referrer map with googleGetReferrerMapFromUri. It builds an app-view map with MapBuilder.createAppView().setAll(...), but then throws that map away, so nothing is sent. The fix is to build that map and send it through EasyTracker.getInstance(context). A null URI still gives an empty map, so a normal launch should send a plain app view. While in that class, I also give EVENT_SELECTED_COUNTRY_POPUP_DISMISSED_UNIQ its real name, "GameScreen_SelectedCountryPopUpDismissedUNIQ", in place of the empty string.

In ServicesTest I stop the running activity and rebuild MainActivity with an ACTION_VIEW intent pointing at a news site. The test then checks the EasyTracker log for a send entry that contains &t=appview and a campaign source of news.example. A second test builds a RatingPopUpDialog with only a "no" callback, clicks rating_dialog_no_button once, and asserts that the callback ran exactly once.